The portable anvil opens and hands back what is left in it when closed, but taking a finished repair out of it does not behave like a real anvil: the result should come out repaired and the anvil-use sound should play where the player stands. Portable workstation menus also stay open when the player switches to spectator mode or dies, when they should close like a block-backed menu does. Both gaps make the portable tools feel off and leave menus open for a player who can no longer use them.

The portable anvil test today only drops shears into the first input slot, closes the menu and checks that one pair comes back. It never takes a result out, so nothing pins down what happens on completion: that the repair is applied, experience is charged, and the anvil-used level event fires. A portable menu has no block position behind it, so its level access is probably empty or stubbed. The vanilla anvil runs its sound through that access when the result is taken. If so, the sound never plays, and any block-based validity check either cannot run or is replaced by something that always passes. I need to confirm how the portable menus are built before touching them.

For the sound, I want the event raised at the player's position rather than at a made-up block, and only when the player actually takes the result. For validity, a portable menu has no block to be close to. Whether it stays open should depend on the player: a spectator or a dead player should have it closed on the next tick. That is the same outcome the normal menu path gives once its validity check returns false. I prefer giving the portable menus a real validity rule over special-casing death and game-mode events, because then a single tick handles both cases and any future reason too.

For the anvil test, I put identical worn shears (damage 200) in both input slots and give the player five levels so the cost is payable. Then I pick up from the result slot with a PICKUP click. The carried stack must be shears with less damage than 200, and the level must have recorded SOUND_ANVIL_USED. The sandbox level probably needs to keep a list of raised level events for that check, and I still need to confirm it does. After that I put fresh shears in slot 0 and close. The count becomes two: the repaired pair still on the cursor plus the one returned from the input slot. That also shows that close-time return and the carried stack do not swallow each other.

For the closing behaviour, I use the loom, since any portable menu should share the rule. I run the same steps twice. Each time I reset to survival, open the portable loom from the main hand, and check that a LoomMenu is open. Then I either switch to spectator or set health to zero, tick once, and require containerMenu to be the player's own inventoryMenu again.

Resetting to survival at the start of each pass matters. Otherwise the second pass would start from spectator, and use might do nothing at all.